The sentry AI recognition settings fragment still calls the Java-style accessors setMBaseViewModel and getMBaseBinding. The other fragments and activities use Kotlin property syntax for mBaseViewModel and mBaseBinding. This fragment should use the same idiomatic form, so the code base reads consistently and keeps compiling against the base class.

In AiRecognitionSettingSentryFragment, the TUTK view model is built from mDeviceModel and handed to the base class with setMBaseViewModel(mEventDetectViewModel). The binding is fetched with getMBaseBinding() and then cast to FragmentAiRecognitionSettingBinding?. The sibling AiRecognitionSettingFragment already assigns mBaseViewModel directly, and the other fragments and activities are moving to property access. That includes BaseDeviceSettingFragment and the toolbar accessors in NotificationMainActivity. Probably BaseFragment exposes these as plain Kotlin properties, so this is the idiomatic form. Java-style calls may also stop resolving if the base class changes shape.

The change itself is mechanical: assign mBaseViewModel = mEventDetectViewModel and read mBaseBinding. I keep the nullable cast so a missing binding still yields null rather than throwing, and the later binding?. calls stay safe. The order stays the same: the view model is set before the binding is read, and SpCache creation sits between them. No behaviour should change. Building the module and opening the sentry AI recognition screen should confirm the switch mipmaps still bind and the view model still drives loading state.